Palette rows are styled through the shared view styler and a typeface field held on the application object. Both are being retired. The palette list should still show every label of each row in the app's font, now resolved for the current activity, so palette text keeps matching the rest of the UI.

Right now, when getView inflates a new item_palette row (convertView is null), it calls ViewStyler.applyTypeface with UApp.instance.typeface. Recycled rows skip this because they were already styled when first inflated. The app's font is now obtained through UApp.instance.getFont(activity), which takes a context. So the adapter needs to ask for the font that way. It also needs its own way to push the typeface down the row's view tree instead of depending on ViewStyler.

I'll add a small static applyTypeface helper in the adapter. It sets the typeface on a TextView and recurses into the children of a ViewGroup. Keeping it package-private lets other adapters reuse it if they need to. The inflate-only condition stays as it is. One thing I still need to check is whether getFont can return null before fonts are loaded, since setTypeface(null) falls back to the default font. A test should inflate a row and assert that every TextView carries the font returned by getFont.